Our presenter-factory lambdas still depend on the old `ui.Presenter` and `ui.UiContext` types and on `Intrinsics.f` for parameter null checks. The presentation layer now lives in `l7`, where the context type is `Environment`, and the null-check helper is `Intrinsics.checkNotNullParameter`. The purchase screen flow, and the other flows like it, need to compile against the new API. Their behaviour must not change.

`BillingServiceFlow` is a `Lambda` that implements `Function3<UiContext, Scope<Object>, PurchaseKey, Presenter<...>>`. Its `invoke` null-checks all three arguments with `Intrinsics.f`. It then reads `Scoped.Companion` and looks up the billing service in the captured scope under a fixed type key. Because `Presenter` and the context type have moved to the `l7` package, and the context is now named `Environment`, the imports, the implemented interface and the `invoke` signature all point at types that no longer match. I'll switch the imports to `l7.Presenter` and `l7.Environment` and retype the first parameter. I'll also use `checkNotNullParameter`, the descriptive name for the same check, keeping the "p0"/"p1"/"p2" messages.

This is a mechanical rename, so I won't touch the billing lookup or its key string. The comment about reusing the same key string still applies. The sibling flows need the same edit: `ContextDependencyFlow`, the rate and feedback flows, `FileStorageFlow` and `SecureSettingsPermissionFlow`. In the last one `ui.UiController` stays imported from `ui`. Whatever registers these lambdas probably needs its types updated too. That still needs a look. A test should check that `invoke` with an `Environment` returns a presenter and still rejects a null argument.